The SPM click statistic cannot say what action a click was (for example "addtocart"). Today it takes a product id and a map of extra pairs as separate arguments. Callers need to tag a click with an action name and pass either a product code or extra pairs in one argument, so click reports can tell actions apart.

Right now setSPMClick builds two "$@$"-joined strings, one of names and one of values. It starts with pageid, modid and eleid. It appends prdid when that is not empty, then every entry of the ext map, and sends the result as a "spmclick" custom event. There is nowhere to put an action name. Callers that have only a product code still pass a null map, and callers with only extra pairs pass an empty prdid.

I am replacing the prdid parameter with name, which is recorded under the key "name" when it is not empty. I am widening ext to Object. If ext is a Map, I append its entries using wildcard types. Any other non-null value is taken as the product code and recorded as "prdid", and null adds nothing. This keeps the number of parameters the same, which is probably why I prefer it to adding overloads. Every call site still needs a look, because the fourth argument changes meaning from product id to action name. Any caller passing a product id there must move it into ext. Tests should pin down the names and values strings for a null ext, a String ext, a Map ext and an empty name.